The feed category remote data source factory is typed against unclear names: it implements d_2 and holds an a_2 of DradeLioAPIService. Other generated factories in the newsfeed feature move to the standard Dagger and javax.inject types. This factory should implement the standard Factory contract and accept a standard Provider, so it wires together with those factories and is easier to read.

Today FeedCategoryRemoteDataSource_Factory implements d_2 of FeedCategoryRemoteDataSource. It keeps an a_2 of DradeLioAPIService in its field, constructor and static create. The factories that now supply DradeLioAPIService are the NewsFeedModule, FeedCategoryModule and NewsFeedViewPagerHostModule ones. They are moving to Factory and Provider, and so is DradeLioRepository_Factory, which consumes this data source through a Provider. If this class keeps the old types it no longer lines up with its neighbours, and the component code that calls create probably passes a Provider now. So I retype the field, the constructor parameter and create's parameter as Provider of DradeLioAPIService. The class then implements Factory, with javax.inject.Provider and dagger.internal.Factory imported in place of jv.a_2 and injection.d_2.

The get and newInstance bodies are untouched by this edit, so behaviour should stay as it is. Other callers of create or of the constructor still need a look, because any that pass an a_2 would break. A compile of the component, plus a check that get() still returns a data source built from the provider's service, is enough to pin this down.